The screen listing tasks to do and tasks done still calls an unclear helper, `t3.e_2.d`, for its null checks on `getString(...)` results. Other screens and listeners are moving to the standard Kotlin runtime null-check helpers. This screen should do the same, so the code reads clearly and matches the rest of the project. Its behaviour should stay exactly the same.

In `ViecCanLam`, the block that fills `iconItems` fetches five strings with `getString`. After each one it calls `e_2.d(value, "getString(...)")`, then wraps the string in an `ItemIcon` with a drawable id. The name `e_2.d` says nothing about its job. The two-argument form with a value and a "getString(...)" label matches `Intrinsics.checkNotNullExpressionValue`. The sibling files pair `e_2.d` with that call too, along with `e_2.g` with `throwUninitializedPropertyAccessException`, `e_2.a` with `areEqual`, and `e_2.e` with `checkNotNullParameter`. So the plan is to swap the `t3.e_2` import for `kotlin.jvm.internal.Intrinsics` and replace each of the five `e_2.d` calls with `checkNotNullExpressionValue`, keeping the same message.

I'm not wrapping or aliasing `e_2`. Keeping the old name would keep the confusing call sites. The rest of the file probably has no other `e_2` use, because the import goes away, but I'll check that it still compiles. I also need to confirm the whole project no longer needs `t3.e_2`. A check only needs to confirm the screen still builds its five icon items with the same labels and drawable ids. The null-check behaviour should be the same either way.